The per-type record keeps its type model in a field and accessor named after "ibind". The name suggests a raw binding, but the value is actually the wrapper type object. Meanwhile the setter for that same value is already called setType, so the getter and setter don't match. I want the field and its getter named consistently with the setter, and every caller updated, so readers aren't misled about what they're holding.

Information stores a MyIType and exposes it through getIbind, while its setter is setType. MyIType itself has a setIbind method that takes the real compiler binding. So a call like get(fullname).getIbind().setIbind(maintype) reads as if two different bindings were involved, but the first one is really the wrapper. Renaming the field to type and the getter to getType fixes that and pairs the getter with the existing setType. I'm keeping this a pure rename with no change in behaviour. In Information that means the field, the constructor's initialisation, the null check in toString, and the isResolved and hasFields delegations.

The getter is public, so I have to change every caller in the same step or the build breaks. In this table class those callers are inheritsFromData's supername lookup, the data-type propagation loop over subclasses, checkPublicFields, the structure walk over fields, and getStructure. The other callers are the structure extractor, the communication viewer, the action delegate's superclass wiring, MyIType's own resolution code, and the analysis test. I'll search the project for any remaining getIbind on Information. I'll leave MyIType.setIbind alone because it really does take a binding. Nothing's behaviour should change, so the existing analysis test compiling and passing is the check that matters.